Saving a base64-delivered file through setFile or setFileByPath corrupts binary content, such as a CMS signature, and also non-Latin-1 text. The file on disk should hold exactly the decoded bytes, whatever encoding the caller passes.

Today both paths decode the base64 and turn the bytes into a String using Util.checkEncoding(encoding). The resulting string then goes to Util.writeFile. The comment I plan to leave says writeFile writes characters back as ISO-8859-1; I still need to confirm that in Util. If it holds, decoding with UTF-8 breaks in two ways. Invalid sequences in binary data become replacement characters, and multi-byte characters such as ñ or € collapse into one char that cannot be written back as the original bytes. The caller's encoding does not matter at all here, because the content is raw bytes.

I could pass bytes to writeFile directly. But writeFile takes a String and probably has other callers, so the smaller fix is to decode with ISO-8859-1. That gives one char per byte, which round-trips unchanged. The encoding parameter then no longer affects these two paths. The test should cover UTF-8 text containing ñ and €, plus a real signature, under both UTF-8 and ISO-8859-1. It should check that both setFile and setFileByPath write exactly the decoded bytes.